When a flash-sale time slot has no goods at all, the limit screen keeps reloading its slot pages in an endless loop. A slot that is empty from the start should simply show as empty, and the pages should stay put.

Right now LimitFragment posts the "limit fresh" event whenever a page from xsqgList comes back empty. This is the same event the countdown posts when it finishes. The event rebuilds the slot pages. That is fine when a slot that had goods runs dry. A slot that never had goods is different: the rebuilt page loads it empty again, posts again, and the cycle never stops. I want to keep the existing behaviour for a slot whose goods disappear, and drop it for a slot empty from the start. So I capture whether viewModel.goods was non-empty before the request, and post only when the response is empty and goods had been shown. I take the snapshot before the call because the request may clear the list.

The test takes the goods for the "08:00" hour out of the stubbed backend and opens the limit screen. It records the LimitFragment instances and lets every slot answer, including the empty one. It then asserts that the fragment list is still the same, which would fail if the pages had been rebuilt.